MeFragment no longer lines up with the shared utility and settings code it depends on. That code has changed elsewhere in the project. The user name fields in the settings object are now wrapped values rather than plain strings. The debug logging call has a different name. The enum of companion app packages has been renamed. As a result, this fragment either fails to compile or would show a wrapper's text instead of the user's name. The fragment needs to build again and keep its behaviour: show the logged-in user's full name, log load errors, and detect or link to the sibling workout apps.

Today MeFragment builds the header name by concatenating userSettings.firstName and userSettings.lastName with a space. It logs a failed request through AppLog.d. In its two branch helpers it refers to companion apps through AppLinkUtil.DradatroAppPackage. One helper ORs together isAppInstalled checks for the pro and lite package of "pullups", "pushups", "situps" or "squats". The other picks a proApp and liteApp pair for the same four branches, and only does so when the branch differs from the project configuration's gamification branch.

The cause is that the APIs this fragment calls have moved under it. The name fields on the settings object are probably now holder objects with a get() accessor. Plain string concatenation would still compile in that case, but it would print the holder's toString rather than the name. That makes it the sneakiest of the breakages: the others are hard compile errors. The logging helper now exposes debug rather than d. The package enum is now called AppPackage inside AppLinkUtil, and its constant names seem unchanged: PullUpsPro, PullUpsLite and so on. I still need a look at AppLinkUtil to confirm that all eight constants exist under the new enum with identical spellings. I also need to check AppLog for the exact signature of debug.

I am choosing to adapt the call sites directly rather than add compatibility shims. A deprecated alias enum, or an AppLog.d wrapper, would keep old names alive in shared code only for this one consumer. The rename was clearly meant to drop the old naming. The fragment's own structure also suggests collapsing the four if/else branches into a map from branch to package pair. That would be a behavioural refactor mixed into an API-migration fix, though, so I keep the branch logic exactly as it is and only swap the type and constant references. The fall-through else that returns early for unknown branches stays the same.

On edge cases for the name: if either holder's get() returns null, the header will read "null" in that position. That is the same thing plain null strings did before, so nothing gets worse. I am not changing it here, but it is worth a glance at how the settings holders are populated when a user is logged in. The surrounding logic stays as it is: making the content container visible, leaving the loader for showData to hide, making the name non-clickable and hiding the login button. The onError callback keeps its parameters and message format. Only the logging method name changes.

Nothing else in this file should need to change beyond these references. Other subclasses or callers of MeFragment may still use the old enum or logging names, so a project-wide search for DradatroAppPackage and AppLog.d is the sensible follow-up, along with any other direct reads of firstName and lastName.

For tests, the most valuable check is that the displayed name is the concatenation of the first and last name values with a single space between them. The test should pin the exact text, so that a regression back to the wrapper's string form is caught. For the install check, a test per branch should confirm that the result is true when either the pro or the lite package for that branch is installed, and false for an unknown branch.